AboutDialog and several sibling view classes spell out fully qualified names inline, such as android.view.Window.FEATURE_NO_TITLE, where a plain import would do. This clutters the code and is inconsistent with the rest of each file. It should read cleanly, with behaviour left exactly as it is.

In the AboutDialog constructor, both requestWindowFeature and supportRequestWindowFeature receive android.view.Window.FEATURE_NO_TITLE spelled out in full. Everything else in the file uses imported simple names, so the qualified form is just noise. As far as I can tell nothing in the file clashes with the name Window, so importing android.view.Window and using the short name is enough. The constant, the order of the calls and their place before setContentView all stay the same, so the dialog behaves as before.

CheckUpdateDialog and DisableSmartPlayerDialog have the same pattern, so I'll fix them in the same pass. I'll also take out the similar inline qualified names in GuideEqualizerView (EventBus) and UnlockFragment (AppCompatImageView, Hawk). Because this is a pure refactor, I don't need a new test. A successful compile, plus a quick check that the dialogs still show no title bar, is sufficient.